The base UI element type that list rows, panels and key listeners all pass around is named Item2, which says nothing about what it is and makes event-handling and list code hard to read. It should have a clear, descriptive name used consistently everywhere, with no change in behaviour.

In SongListCommandListener, handle takes the source item as an Item2. It acts only when the item is non-null, keyCode is 15 and type is 0. It then closes the player panels and takes the focused entry of the body panel's ScrollableList as another Item2. From that entry it reads getTag and casts the result to SongInfo. Nothing here depends on the name Item2 itself, only on the methods the element exposes. The problem is purely naming: Item2 is the shared root of every widget, and the name tells a reader nothing. I want to rename the type to Component across the project.

Java has no type alias, and a subclass or wrapper would leave two names for one concept. So a straight rename is the only clean option, and it has to happen everywhere at once. That means the KeyListener.handle signature and every implementor, including ListCommandHandler, SelectListener, BrowserKeyListener, MenuKeyListener and KeyHandler. It also means ScrollableList.focusedItem and itemAt, getSubPanel, LayoutBox.paint, and local variables in FileBrowser and MainScreen. The instanceof checks against IconPanel, ImageLabel and Link stay as they are. A test should confirm the project builds and that handle still consumes the 15/type 0 event and ignores every other combination.